Setting a date format on a popup field format does nothing useful today, because the core wrapper has no proper way to pass the date format down to native code. Callers of PopupFieldFormat.setDateFormat need the chosen format actually stored on the native object.

Today CorePopupFieldFormat can read the date format through nativeGetDateFormat, but it has no setter for it. The public PopupFieldFormat.setDateFormat converts the DateFormat with CoreConverter and then calls a method named `a` on the core object. That name is unclear and does not match the getter/setter pattern the rest of the class uses. I want a plain setDateFormat(CorePopupDateFormat) that passes dateFormat.getValue() as an int to a new static native nativeSetDateFormat(long handle, int). That mirrors nativeGetDateFormat returning an int, and it matches how the other enum setters in these wrappers marshal enums. It also avoids passing an Object into JNI, which sibling classes like CoreOfflineMapSyncParameters are moving away from.

PopupFieldFormat.setDateFormat must call the new method. The null check stays in the public layer, so the getValue() call never sees null. The native side needs a matching JNI function that probably still needs a look. A test should set each DateFormat value and confirm that getDateFormat returns the same value.